Blocking a patient from their profile page, or unblocking them, does not work on our real chat server. The roster group change is sent for an address on a fixed, hard-coded domain that is not the server we are logged in to, so the patient never actually moves into or out of 黑名单. The other grouping screens have the same problem. Group changes should target the user on whatever server the app is connected to.

Right now the block and unblock branches in MessagePersonDataActivity build the JID as id plus "@chat-server.example". They then call XmppUtil.removeUserFromGroup and addUserToGroup with that JID. Blocking takes the user out of con.getGroupName() and puts them into 黑名单. Unblocking takes them out of 黑名单 and puts them into 我的患者. The JID points at a literal domain, so the roster items these calls address are probably not the ones the server holds. Roster entries are created with tel + "@" + conn.getServiceName(). The other activities each hard-code a different placeholder domain, which shows the literal is not a shared constant I could fix in one spot.

Both branches already check that conn is not null before building the JID. So I can derive the domain from conn.getServiceName() for both calls, and the domain will always match the live connection. I prefer that over a new config value, which could drift away from the server actually in use. The same substitution is needed in AddPacketSaveActivity, SelectPacketActivity, TransferPacketActivity and PacketItemSelectActivity. A test should check that a blocked user ends up in 黑名单 under the JID local@serviceName, and that unblocking lands them in 我的患者.